CacheKeys.getCacheKey still gets its pipeline from the FrescoPipeline class in sg.bigo.game.image.fresco. The image setup now lives in FrescoInitializer, so this helper should read the pipeline from there. That keeps cache-key lookups for URLs on the same source as the rest of image loading.

Right now getCacheKey returns null for an empty URL. Otherwise it builds an ImageRequest from the parsed URI and takes a CacheKeyFactory from FrescoPipeline.getPipeline(), returning null if that is null. The import and the Javadoc also name FrescoPipeline. FrescoInitializer in the same package is the place that sets up Fresco, and its getPipelineCore() is the accessor for the pipeline. So I point the import, the call and the doc comment at FrescoInitializer. I leave the null-URL check, the null-pipeline check and the request building alone.

I still need to check that getPipelineCore() returns something that can be assigned to CacheKeyFactory. I also need to check that it returns null, rather than throwing, before Fresco is initialized, because the null guard depends on that. Other callers of FrescoPipeline probably need the same switch. A test should cover the empty-URL null case, the null-pipeline null case, and that a valid URL gives a non-null key once Fresco is initialized.